On the AR modding screen, the Charge Handle button does nothing for the adar215, mk47 and hk416a5. It only works for the m4a1, stm9 and sr25. Players of those AR guns should be able to take the charge handle off and fit it back, as on the m4a1.

In MiscModing, hcId returns 0 only when the held item is GunsInit.m4a1, stm9 or sr25. It returns -1 for everything else, and getHC sends PacketCH(0) only when hcId gives an id. The other AR guns share the screen, so the button shows up for them, but pressing it sends no packet. I could write a separate check for each gun, but the simplest fix is to add adar215, mk47 and hk416a5 to the same condition so they reuse id 0 and the existing handler. I also need to update the getHC doc comment so it lists which items send the packet.

The test belongs in GuiModingTest. It should hold an hk416a5, press button 1010 twice, and check the "charge handle" tag each time. The first press should set it to 0 and put a ModingInit.ext into the inventory. The second press should set it back to 3 and take the ext item away. That test pins down that the factory extended handle comes off and goes on again, without leaving a duplicate ext part behind. The handler probably assumes the m4a1's tag layout, so the other guns need a look too.